Stream parameters bound for input get silently truncated. When a character or binary stream hands back fewer units per read call than the declared length, only the first chunk is kept. Many readers and input streams (network, buffered, piped) behave this way. The full declared length should be read, stopping only if the stream genuinely ends first, so the stored data isn't cut short without warning.

Right now both the character-stream path and transBinaryStreamForInput allocate an array of the declared length and call stream.read(ba) once. The comment even admits this: a single read may return any positive count below the array size, and the code treats that as the whole stream. It then copies just that prefix into a smaller array. It also maps a -1 return to an empty array. So correctness depends on the stream filling the buffer in one call, and neither Reader nor InputStream promises that.

I'll loop instead, calling read(ba, r, ba.length - r) and adding each count to r until the buffer is full or read returns -1. Because r starts at 0 and only grows by non-negative counts, the special case that turned -1 into 0 isn't needed anymore, so I'll drop it. The existing shrink-and-copy when r != length still handles streams shorter than declared, and an empty stream still gives an empty array. With a length of 0 the loop never runs. The check against Integer.MAX_VALUE stays as it is. Tests should use a stream that returns, say, one unit per read and confirm all the data arrives. They should also cover a stream shorter than length and an empty stream, for both the char and byte variants.